The promotions tab shows the city's promotions, but nothing marks which of them are paid advertising. Advertised promotions should carry an "Ad" marker, and tapping it should show the advertiser disclaimer ("Реклама. ООО «ВитаЛайн»"). Non-advertised promotions should show no marker. This is needed so sponsored content is labelled clearly.

Today the test for the promotions tab only waits until "Скидка 10% на обезболивающие" appears. Promotion cards have no advertising marker, so nothing tells the user which promotion is sponsored. The fix probably touches the promotion model, the fixture data (which needs an advertised "−15% на витамины" promotion with an advertiser), the card layout and the adapter binding. I want the marker to be a view with id R.id.advertisement in every card. It is shown only when the promotion has advertiser data, and tapping it opens the disclaimer text.

In the test I wait until both titles are rendered. For each title I walk up from its text view to the direct child of the RecyclerView, so I pick up the right card's marker and not one from a recycled neighbour. I then assert isShown is true for the vitamins card and false for the painkiller card. Clicking the first marker must make "Реклама. ООО «ВитаЛайн»" appear.